On the article list screen, if a banner has already been shown and a later refresh returns no banners, the old banner stays on screen. The banner should disappear when the latest response has an empty banner list, so the screen matches current data.

In the onSuccess callback for the banner request, bannerBeans is set from response.body().content.getBannerList(). Only the branch where the size is greater than zero touches binding.customBanner, making it VISIBLE and binding data with the banner_item2 layout. An empty list leaves the visibility unchanged. So a banner made visible by an earlier load stays up with stale content, and the existing comment even describes that behaviour. The fix is to set customBanner to GONE when the list size is zero, and to update the comment to match.

I use GONE rather than INVISIBLE so the banner's space collapses, the same as when it has never been shown. A separate zero-size check sits next to the existing greater-than-zero branch, and that branch stays as it is. A null list would still throw on size(), so that path probably needs a look. A test should load banners, then refresh with an empty list, and check the banner is GONE. A later non-empty refresh should make it VISIBLE again.